Opening a chat from the chat list starts the conversation screen, but that screen stays empty: Bob's messages, the input box, the send button and the media buttons never appear. The screen should show the conversation so the user can read and reply.

Right now ChatNavigator reads the intent extras, including forwardedMessageIds and forwardedFromChatId, and then does nothing further. Nothing puts a conversation view into the activity's chatDetailsRoot container, so the activity comes up blank. The conversation UI now lives in a fragment, ChatDetailsFragment, so the navigator has to place it. I only do that when findFragmentById on chatDetailsRoot returns null. After a configuration change the fragment manager restores the existing fragment, and a fresh replace would throw away its state and its pending activity results.

I also want one general show(fragment) so the activity and other callers swap that container the same way. It uses replace, and it goes onto the back stack only when the activity's addToBackStack flag asks for it. I need to check that the flag exists on the activity. The test should sign Ann in, open Bob's chat from the list, and check that the screen is ChatDetailsActivity and that the row with Bob's message appears.